Whenever the app comes back to the foreground while a newer version is on offer, the update check runs again and starts another APK download. This happens even when one is already running or has finished, for example after the user returns from the install-permission screen. Each activity should download the update only once, and a later resume should keep the existing download or file.

MainActivity's onResume launches the version check on every resume. When the server's version is newer, it calls downloadApk(apiVersion.apkUrl) unconditionally, so each return to the foreground enqueues a fresh request. That duplicates work, and it can disturb an APK that has already arrived. The activity already tracks downloadId, which is probably -1L until something is enqueued. The smallest fix is to guard the enqueue on that. The check still runs on each resume and still returns true, so appVersionInfo and the rest of the flow keep updating as they do now. I'd rather not stop the check itself from repeating, because the version info should stay fresh. I also don't want to track this in persisted state. Scoping it to the activity instance seems right, since a new activity starts from scratch anyway. I'll update the onResume comment so it no longer suggests that everything repeats.

In UpdaterTest I'll keep the ActivityController as a field so the existing download test can pause and resume the same activity. After the first download is enqueued, the test writes the APK file as if it had arrived, clears appVersionInfo, and does pause().resume(). It waits until appVersionInfo is set again. Then it asserts that the download manager still holds exactly one request and that the APK file still exists.